When a freeze request is already queued, the exchange screen shows only the queue notice. It hides the inputs and the confirm button and gives no way to withdraw the queued request. Users need to be able to cancel a queued freeze from this screen and get their funds back.

When `it.queue > 0`, ExchangeActivity shows `tvDescQueue` and hides `ll1` and the confirm button. The comment there says this same queue id is what `doQueueCancel` expects, and a `queueCancel()` path probably already exists. Nothing on screen reaches it, though. The layout's `btnCancel` never has its visibility or a click listener set, so a user with a queued freeze is stuck. I plan to tie `btnCancel.isVisible` to `it.queue > 0` inside the same response handling. That way it appears exactly when the inputs disappear and never in the normal entry state. I also plan to wire its click in the setup block next to `btnSure`, calling `queueCancel()`. Reusing that path seems better than writing a new request, though I still need to confirm it opens the password dialog and finishes the activity.

A test should cover the whole flow. First make one freeze. Then reopen the screen and check that the queue notice is visible and `btnSure` is gone. Tap cancel, enter the password in the "PasswordDialog" fragment, and confirm. After that, check that the activity finishes, the `queue_cancel_success` toast appears, the balance is restored, and freeze drops to zero.